The episode list dialog, like several sibling dialogs, is hard to read and maintain. Its null and equality checks go through a helper class with one-letter methods such as S, m, k, n and d. The page-tab navigator is an unclear type, and the binding's root view is read through a bare field named e. The dialog should rely on the standard Kotlin runtime checks, the real indicator navigator type and the binding's normal root accessor. It should behave exactly as it does today. This matters because nobody can tell from the current names what a failed check does or which API the code depends on.

Today the dialog builds a navigator of type o8.a_2 in its constructor. It inflates its binding and uses the binding's field e as the content view, sizing that view to 0.67 of the screen height at full width. It anchors the window to the bottom with gravity 80. Every guard goes through f8.Intrinsics. S fires when binding or adapter is still unset, m checks an expression result such as the inflated binding or the formatted update text, and k checks the window. n checks parameters such as the EpisodePage constructor arguments and the page episode list, and d compares fields in EpisodePage.equals. The episode adapter's listener is an EpisodeClickCallback built with this dialog and the code 8.

None of this is broken at runtime. The problem is that the names hide the meaning. To follow the code, a reader has to guess what S or d does, or that field e is the root view. My plan is to map each call onto the Kotlin runtime method with the same contract. S becomes throwUninitializedPropertyAccessException, m becomes checkNotNullExpressionValue and k becomes checkNotNull. n becomes checkNotNullParameter, and d becomes areEqual. Field e becomes getRoot(), and o8.a_2 becomes CommonNavigator from the magicindicator library. The click callback is taken from app.player.EventCallback, still constructed with this dialog and 8.

I could instead keep a local helper and just give its methods clear names. That would still leave a private copy of runtime behaviour to maintain, and the exception types and messages might drift from what Kotlin code elsewhere produces. Using kotlin.jvm.internal.Intrinsics directly keeps failures identical to compiled Kotlin. It also lets the same import change apply across CancelPayDialog, AgreementDialog and FollowOptionDialog, which have the same pattern. In AgreementDialog this includes replacing the ContextCompat helper with androidx's getColor and its search helper with String.indexOf. FollowOptionDialog also moves to the binding's stopFollowText and cancelText fields.

A few edge cases need checking. In getBinding the uninitialised check is not followed by an explicit throw, so the runtime method has to throw by itself for a null binding not to leak out. The Kotlin one does. In setData, the adapter branch keeps its throw null after the call, which stays unreachable. areEqual has to treat two nulls as equal and otherwise call equals, matching what EpisodePage.equals relied on. The "value" name passed with the page episodes only matters for the message if the list is null.

Other code is affected too. The rest of this class configures the navigator, probably setting an adapter and attaching it to the indicator. That code needs a look to confirm it compiles against CommonNavigator's real API, and the magicindicator dependency must be on the classpath. EventCallback has to accept this dialog with code 8 and route it to this dialog's episode click handling as EpisodeClickCallback did. I still need to check that before removing the old class. Any remaining users of f8.Intrinsics or o8.a_2 in the files not covered here need the same treatment.

A test should pin down the behaviour that must not move. After onCreate, the root layout height should be 0.67 of the screen height with width -1, and the window gravity should be bottom. EpisodePage equality should hold for equal names and episode lists and fail when either differs. The indicator and its divider should be visible only when publishCount is above 30. Reading the binding before onCreate should raise the uninitialised-property exception. Tapping an episode should reach the same handler through the new callback.